When the screen is recreated, for example after a rotation, bottom sheets that were open come back, but they have lost the data and callbacks they were built with. They can crash or do nothing when tapped. After recreation these sheets should simply close and not reappear in a broken state.

SubmissionDetailFragment only has a constructor that takes an OfflineFormViewModel and an OfflineQueueRow. It copies every row field into final fields. When the framework restores the dialog, it needs a public no-argument constructor, so restoring this sheet probably fails now. Even a restored sheet would have no real row and no view model. Saving the row into arguments would bring the data back, but the view model reference still could not be recovered. So I add a no-argument constructor that delegates with a null view model and an empty OfflineQueueRow, and I dismiss in onCreate whenever savedInstanceState is non-null.

An empty row probably has a null formType. The current oqr.formType.equals("1") would throw on that, so I switch to "1".equals(oqr.formType). That also drops the non-null requirement from the Javadoc. HtmlMessageFragment and MessageSheetFragment get the same treatment, and TaskActionFragment, which already has a no-argument constructor, gets the same dismiss in onCreate. A test should open each sheet, recreate the activity, and assert that no BottomSheetDialogFragment remains.